The rules tests call the text-drawing routines with bare numeric anchors such as 3, 20 and 24. A reader has to know the MIDP anchor bit values to tell which call is centred, which is top-left and which is top-right. That makes the expectations hard to check and easy to break when someone edits them. The tests should state each anchor by its meaning, and the Graphics type should be referred to plainly, not by its full package name. What the tests check must not change.

Right now RulesTest passes raw integers as the anchor argument to TextRenderer.drawStringWrapped and TextRenderer.drawText. The wrapped-text check and the last drawText check use 3. The icon case uses 20 and then 24. These are just OR-ed anchor flags from javax.microedition.lcdui.Graphics: HCENTER is 1 and VCENTER is 2, giving 3. TOP is 16 and LEFT is 4, giving 20. TOP with RIGHT (8) gives 24. The expected values only make sense with that in mind. For example, the right-anchored call returning 200 or the centred call returning 10 - width("ab") / 2 + width("ab") reads as arbitrary until you decode the flags. The file also spells out javax.microedition.lcdui.Graphics in full in two places, although it already imports Image from the same package.

I will import Graphics and write each anchor as the OR of the named constants. I prefer these to test-local constants or comments because they are the platform's own names. The renderer probably reads them by name too, so the test stays in step with production code and needs no private mapping kept up by hand. The two fully qualified local declarations become plain Graphics for consistency.

The edge to watch is exactness. Every replacement has to produce the same integer, or the test silently starts covering a different alignment. HCENTER | VCENTER, TOP | LEFT and TOP | RIGHT equal 3, 20 and 24 respectively. The asserted results stay as they are, so the tests still pin down four things. drawStringWrapped returns one lineHeight for the wrapped case. Left-anchored drawText returns the end after the icon's glyphWidth plus the text width. Right-anchored drawText returns its x unchanged, and centred drawText returns the right edge of the centred text.